The media player fragment leaks work after it goes away. When it is destroyed, scheduled progress and hide messages can still fire against a dead view. Repeated show calls can stack progress updates. Switching between video URLs and .json URLs leaves the previous player alive and still reporting to the fragment. Tear all of this down cleanly so stale callbacks and players stop running.

Right now the fragment's handler runs SHOW_PROGRESS and HIDE messages, and nothing clears them when the fragment is destroyed. Pending messages can therefore run after onDestroy and touch views and a player that are gone. The show path clears HIDE before it sends SHOW_PROGRESS, but it does not clear SHOW_PROGRESS, so each call can add another progress loop. When a URL needs a different player type, the code replaces `player` with a new VideoViewPlayer or MediaPlayerView. The old instance is never released and keeps playerListener, so it may keep playing or keep firing events into the fragment.

My fix has three parts. I add an onDestroy override that calls removeCallbacksAndMessages(null) before the super call. I remove any queued SHOW_PROGRESS before sending a new one. In both branches, before building a new player, I detach the old one with setListener(null) and then release it. Detaching first stops callbacks that happen during release. This assumes setListener accepts null, which still needs a look. A test should check that no handler messages remain after destroy, that only one progress message is queued after repeated shows, and that switching URL type releases the prior player.